The video player host in app.player2 is tied to one activity class, HostActivity, and talks to the AndroidX fragment library through internal members instead of its public API. It builds a BackStackRecord directly and uses unclear accessors, C for tag lookup and b0_3 for the fragment's view. Any activity that is a plain FragmentActivity cannot host the player, and the code breaks whenever library internals move. The host should work with any FragmentActivity and use only the supported FragmentManager and Fragment API for lookup, view access and removal.

Today activity() resolves a WeakRefHolder and casts its referent to HostActivity. fragment() looks up the player fragment in the activity's support fragment manager with an unclearly named method C("UniversalVideoPlayerFragment"). release() reads the fragment's view through the field b0_3, then removes the fragment by constructing a BackStackRecord by hand and calling j(f1) and f(false). Those members are not public API, and the HostActivity cast ties the host to one activity subclass even though everything it uses comes from FragmentActivity. The comment in fragment() already expects a null result when the activity is not a FragmentActivity.

My plan is to type activity() as FragmentActivity and cast to that. Tag lookup becomes findFragmentByTag, view access becomes getView(), and removal uses beginTransaction(), remove(f1) and commit(). That keeps the same flow while using only supported calls. I take f(false) to mean an ordinary, non-allowing-state-loss commit and match it with commit(), but I need to check that mapping. If I am wrong, removal after onSaveInstanceState throws instead of being tolerated. The surrounding try/catch on Throwable probably absorbs that, so the removal would only be skipped. The null checks on the activity, the manager and the view stay as they are. The HostActivity import goes away, and I need to update every caller that depended on activity() returning HostActivity.

Tests should show that fragment() finds a fragment added under the "UniversalVideoPlayerFragment" tag in a plain FragmentActivity. They should show that release() removes it from the manager and clears its view through the existing helper. They should also show that a cleared weak reference gives null from activity() and fragment() without any crash.